In the interactive session, a person can only reach the screens the app navigates to from its start. There is no way to jump directly to a specific activity the manifest declares, which makes inspecting deep or hard-to-reach screens tedious. A command to open a named screen is wanted.

Today the session loop in StartSession splits each input line into parts and dispatches on the first word. It handles show, click, type, back, wait, picture and quit, and any unknown word prints Start.HELP. Every screen is reached through the app's own navigation, so a screen several steps deep needs a chain of clicks. I am adding an open branch that passes the second word to host.open. That call looks up the activities declared in the manifest by simple or full class name and starts the match, or returns null. On null I print "no such screen in the manifest", which mirrors the "no such field" reply for type.

If no name is given, I pass an empty string. That probably matches nothing and so gives the same message, instead of falling through to help. HELP has to list open <screen> so the command is discoverable. A test should check three things: open with a simple name starts that activity; a full class name works too; an unknown or missing name prints the message and starts nothing.